The firmware parsing code in FirmwareFileParser is hard to follow. The input parameter is called hexFile, but only files ending in ".bin" are accepted. The data read from it is called hexData. The parsed images are updateFirmware1 through updateFirmware4, and the numbers match neither the section order nor the update type each one gets. The same misleading hexFile name is passed through the DFU upgrade task.

I want names that say what each value is: a firmware file, its raw bytes, and the application, SoC, Wi-Fi or full image. Behaviour must stay exactly the same. Anyone reviewing the OTA section handling should be able to read it without cross-checking every numbered variable.

Today parseFirmwareFiles takes a File named hexFile. It checks that the file is non-null, a regular file and exists, reads it into hexData, and goes on only if the name ends with ".bin" and the bytes are non-null. For model numbers containing "GBF" it reads three sections with parseImageSection at offsets 32, 64 and 96 and gives them the types Application, Soc and Wifi, in that order. The variables holding them are updateFirmware4, updateFirmware3 and updateFirmware2, so the numbers count down while the offsets count up. Any other model gets a single image from createFullImage, held in updateFirmware1, with type Application and a null payload. None of these names tell the reader what the value is. "hex" is plainly wrong for a path that rejects everything except ".bin".

The fix is purely naming. I'll rename the parameter to firmwareFile and the byte array to fileData. The three section images become applicationImage, socImage and wifiImage, and the fallback becomes fullImage. I considered going further: folding the three near-identical null-check blocks into a loop over offset/type pairs, or giving the offsets named constants. A loop would hide the fixed Application, Soc, Wifi order that the comments spell out, and it would turn a no-risk rename into a structural change. I'll leave the structure alone so the review only has to confirm that names changed. The raw List type and the (byte[])null cast also stay as they are.

Because nothing but identifiers changes, every edge case has to behave as before. A missing file, a directory, or a name not ending in ".bin" should still fall through to whatever the method does after this block; the doc comment says it returns null there. A null modelNo goes down the full-image path and calls setTag with null. A GBF file whose section headers give zero or negative size or offset should still produce fewer than three images, possibly none. I need to make sure each renamed variable is used consistently inside its own block. It would be easy to mix up socImage and wifiImage in a setUpdateType call, so I'll compare each block against its offset.

The same name also appears in DfuUpgradeTask. Its constructor takes File hexFile and passes it to prepareFirmware, which stores it in this.firmwareFile and calls FirmwareFileParser.parseFirmwareFiles. I'll rename the constructor and prepareFirmware parameters to firmwareFile. In prepareFirmware the parameter then shadows the field, but the assignment uses this.firmwareFile explicitly, so it still does the same thing. Other callers construct DfuUpgradeTask positionally, so parameter names don't affect them. Any log text or other mentions of "hex" in the project probably deserve a separate look.

A test should pin down the existing behaviour. Give it a GBF-tagged model and a ".bin" file with three valid section headers, and assert three images in Application, Soc, Wifi order, each tagged with the model. Give it a file where one header has a zero size and assert that image is skipped. Give it a non-GBF model and assert one Application image with a null payload. Give it a ".hex" name and assert the result is null. Running this against the current code and after the rename should give identical results.